The onItemClick handler in ReportFragment names its index parameter "positon", a misspelling that makes it harder to read and search for. Sibling report and receipt fragments have the same kind of naming problem. The parameter should read "position", with no change in behavior.

Right now ReportFragment.onItemClick takes an int called "positon" and uses it only to index lists and get the FragmentGridViewModel for the tapped cell. The spelling mistake is cosmetic, but anyone who greps for "position" across the fragments will miss this handler. ReceiptFragment has the identical typo. In the other grid fragments the builder variables are named fragment or m2 even though they hold models, not fragments, so I'm renaming those to model in the same pass to keep things consistent.

This is a rename within several methods. Java matches interface methods by signature, not by parameter name, so the OnItemClickListener override still binds as before. The lookup stays lists.get(...), and the click throttling against lastClickTime and Constants.MIN_CLICK_TIME is unchanged. No new test is needed. It is enough to check that the code compiles and that tapping a grid item still opens the screen matching its title.